Every caller of the create-rotational-shift screen's MSA settings has to cast the result of `getMsaSettings()` to `MsaUi` before reading or toggling `enabled`. The getter should hand back an `MsaUi` directly, so the casts go away and a wrong type fails at compile time.

Right now `CreateRotationalShiftFragment.getMsaSettings()` probably has a declared return type that is wider than `MsaUi`. In `RotationalShiftActions` case 2, the MSA toggle casts it once to get the object and again to read `getEnabled()`. It then flips the flag and calls `notifyChanged()` on the last item in the shift adapter. `ShiftClickListener` does the same cast when it builds the request, but only when `FeatureFlags.isMsaEnabled` is true; otherwise the value stays null. These casts are noise, and a mismatch would only show up as a runtime cast failure.

I would rather narrow the getter's declared type to `MsaUi` than add a helper that wraps the cast. Narrowing makes every call site simpler and lets the compiler check the type. After that I drop the casts in `ShiftClickListener` and `RotationalShiftActions` and leave their behaviour alone: the toggle logic, the adapter notify and the feature-flag null branch all stay as they are. Other callers of `getMsaSettings` still need a look. A test should check that toggling flips `enabled` and that the click listener sends the value only when the flag is on.